The order-list callback for the My Lottery pages no longer matches the reworked empty views. When a tab comes back with no orders, or fails without a network error, the poker-style empty view should appear and run its animation. Its one-bet shortcut should then become usable.

Today the callback handles an empty result in two places: when the adapter for the page has no items, and when the response fails without a network error. In both, it calls hideEmptyView(page), adds emptyViews[page] as a footer, and then calls showEmpty() on it. The empty views are being reshaped around clearer verbs. showEmpty(boolean) and setNetworkError become showError, and the stopped/paused toggles on PokerBetEmptyView become setFaceUp. So the bare showEmpty() call probably no longer fits what these empty views offer.

On these tabs the empty view is meant to play its card animation. startBet in the activity only proceeds once getIsFinishAnimation() is true, so starting the animation is what makes the view clickable. I call playAnimation() in both places rather than showError, which is the call the news and group-buy callbacks use. The network-error branch stays as is and attaches footerView instead.

The callback also relies on hideEmptyView existing on the activity, which is being added there as package-private. A test should check three things. An empty tab gets the empty-view footer with its animation started. A network error gets footerView instead. A repeated empty result does not attach the empty view twice.